The in-app web view has two crash and rendering problems. Tapping a "tel:" link on a device with no dialer app, such as a tablet, crashes the app instead of quietly doing nothing. Also, the HTML content loaded after a short delay sometimes renders wrongly, with garbled non-ASCII text such as Chinese or broken markup. Phone links should never crash the app, and the delayed HTML should display correctly.

In `SystemWebViewFragment`, the delayed runnable passes `currentUrl`, which holds HTML content, to `webView.loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding, `loadData` treats the string as a data URL body, and characters like '#' and '%' have to be percent-encoded. The charset hint in the MIME string is also handled inconsistently, so content can come out garbled. I'll switch to `loadDataWithBaseURL(null, currentUrl, "text/html", "UTF-8", null)`. That method takes the raw string as-is with an explicit encoding, so no escaping is needed. A null base URL keeps things as they are now, with no base for relative URLs.

The URL-handling code starts an `ACTION_DIAL` intent in two places when a URL begins with "tel:". `startActivity` throws `ActivityNotFoundException` when nothing can handle the intent. I'll wrap both calls and log the exception, and I'll add the matching import. In the second branch `return true` stays after the try, so the link is still treated as handled and the WebView won't try to load "tel:" itself. A test should confirm that a tel: tap with no dialer doesn't crash, and that HTML containing '#', '%' and Chinese characters renders intact.